The parking map screen crashes when the current resort has no parking with a known location. Nothing gets added to the camera bounds, and computing those bounds throws an IllegalStateException that nothing catches. The screen should open without crashing and simply leave the camera where it is when there are no parking markers.

In the map-ready handling for the current resort, I loop over `resort.getParkings()`. Only parkings that have a location get a marker, and only those call `builder.include`. Right after the loop, `builder.build()` is passed to `CameraUpdateFactory.newLatLngBounds`. When no parking has a location, the `LatLngBounds.Builder` has no points, and `build()` throws IllegalStateException. The existing comment says the catch below does not reach this, so the activity crashes. The same happens with an empty parking list.

I could widen the catch, but that hides the real condition and swallows other errors. Instead I track a `hasMarker` flag that I set each time a point is included. If it is still false after the loop, I return before building the bounds, so the camera keeps its default position. I also update the comment to describe the new behaviour. The padding math from `getZoomForDevice(0.2f)` doesn't change. A test should open the screen with a resort whose parkings all lack locations, and with an empty list, and check for no crash and no markers. A single located parking should still move the camera.